InAppManager exposes several accessors that return the same objects under different names. getInstance and getInAppHelper both return the InAppController, and getFeatureManager and getCampaignCache both return the CampaignCache. Callers use them inconsistently. Each object should be reached through one clearly named accessor.

Right now InAppManager keeps the CampaignCache per instance id in a map named featureManagers and hands it out through a public getFeatureManager. A separate internal getCampaignCache just forwards to it. getInstance and getInAppHelper both forward to getInAppController. Callers pick whichever name they like: InAppDisplayManager uses getInAppHelper, AppOpenHandler and CampaignEvaluator use getInstance, and HtmlInAppView and NudgeCacheManager use getFeatureManager. Reading the code, you can't tell these are the same object.

I'll keep getInAppController and getCampaignCache, because those names match the returned types. I'll move the synchronized lazy-creation body into getCampaignCache and make it internal, since every caller is inside the module. Then I'll delete the three aliases and point every call site at the canonical names. Nothing changes at runtime, because each alias only delegated. The main risk is a missed caller, so I still need to check the rest of the module, including tests, for leftover references. The compiler will catch any I miss. The internal map name featureManagers can stay for now.